The search screen's keyboard and text listeners on the search field use meaningless parameter names like i, i1 and i2. That makes it hard to tell which value is the IME action and which are positions or counts. Give them descriptive names without changing behaviour.

In SearchNewsActivity, the editor-action lambda on etSs compares a parameter called i against EditorInfo.IME_ACTION_SEARCH. The TextWatcher's beforeTextChanged and onTextChanged receive charSequence, i, i1 and i2. Nothing in those names says which is the action id or which are start, count, before or after. That matters here because the search flow relies on catching the IME search key, and the two TextWatcher callbacks use the same three ints in different orders with different meanings. A generic name invites a mix-up whenever someone adds logic there later.

I'm only renaming. The lambda gets actionId, beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count, matching the platform's parameter meanings. Both callback bodies stay empty and the action check is unchanged, so behaviour is identical. No callers or other files depend on parameter names. There is nothing new for a test to pin down beyond the existing behaviour: the search key still closes the keyboard and runs the search when the field has text.